The mini-scene test feeds a steady, clearly audible tone into the microphone and then only checks that the total score falls between 0 and 100. That check passes whatever the scoring does, so it never shows that a quiet or near-silent reading is marked down. The test should confirm that a reading too faint to be heard gets a low score.

Right now the test drives ShadowAudioRecord with a 220 Hz sine at amplitude 6000 sampled at 16000, which is a loud, voice-like signal. It then reads tvTotalScore and asserts only that the score is between 0 and 100. That bound can't fail, so the test says nothing about whether the scoring responds to loudness. Faint input getting a decent score would go unnoticed.

I'll make the source deliberately quiet: a small ramp, 2 * (s % 100), so no sample goes above a couple of hundred. That is far below any plausible loudness threshold. The lambda now returns int instead of short, so AppDriver.microphone probably needs to accept an int-returning function; that needs a look. The assertion becomes score < 60, with a message that says a faint reading should score low. I'm using a ceiling rather than an exact value so the test doesn't depend on scoring details. The tvTotalScoreTip check against comment stays as it is. If the scoring doesn't yet take input level into account, it has to change for this test to pass.